Tests built on the shared test base class sometimes have their first tap ignored, because the app's double-tap guard remembers the previous tap while the test clock starts again. The current workaround, advancing the clock a full minute before every test, is slow and still depends on timing. Each test should start with the guard cleared, so that its first tap always counts.

Today the setup points AppConfig at the mock backend and then calls idleFor(60_000). The comment there says ClickUtil accepts a tap only half a second after the last accepted one. The idle pushes the clock far enough that the next tap passes that check. The real cause is that ClickUtil holds the time of the last tap in a static field named lastClickTime, and that value outlives each test while the clock restarts. A large idle only works around the stale value. It also moves time forward for the whole app, which can fire scheduled work before the test begins.

I'll reset the field itself by reflection to Long.MIN_VALUE / 2. Halving keeps "now minus last" from overflowing, where MIN_VALUE would wrap to a negative gap. A missing or renamed field throws AssertionError, so setup fails loudly instead of quietly letting taps be dropped. A test should check that the first tap on a fresh activity acts every time, and that a tap right after it is still ignored.